In the generated package implementation classes, `addSuperTypesToClasses()` declares a one-use local variable for every class just to hold a cast result. This clutters the code and probably triggers "unnecessary local variable" warnings. The wanted outcome is leaner generated code whose behaviour is unchanged.

In `TypesPackageImpl.addSuperTypesToClasses()`, each class gets the same treatment. The method asserts that the field is an `IClassInternal`, casts it into a local such as `typeICoreClassInternal`, and calls `setSuperClass` on that local exactly once. This happens for `typeIClass`, `typeContainerIClass` and `typedElementIClass`, with super classes `getNamedElement()`, `getFirstClass()` and `getNamedElement()` from `CorePackage.I_INSTANCE`. The locals add nothing. I will inline the cast directly at the call and keep the assert and the comment, so the behaviour stays identical.

I could drop the cast if the fields were declared as `IClassInternal`. But their declared types, and what other code expects of them, still need checking, so inlining is the smaller step. Since this code is generated, the generator template has to change as well. The same cleanup applies to the other generated packages, such as `DirectmapsPackageImpl`, where the redundant `(DirectmapsPackage)` cast in `init()` also goes. A test that checks the super class of each type would pin down the behaviour.